When the success animation is stopped soon after it starts, within the half-second before the second ripple ring begins, that second ring still starts later. Stopping should fully halt the animation, with no stray ring appearing after stop() has been called.

Right now start() kicks off the first ripple and then uses postDelayed with an inline lambda to run startRipple2() 500 ms later. stop() clears the ripple animations behind null checks, but it never touches that pending message. So if stop() runs inside that window, the queued lambda fires anyway and starts the second ring on a view that was meant to be idle. This is worse if the view is hidden or reused. I can't cancel the pending call because the lambda is anonymous and built fresh on each call, so there is no handle to pass to removeCallbacks.

I'll keep the runnable as a final field, startRipple2Runnable, post that same instance, and call removeCallbacks with it at the top of stop(). Removing a callback that isn't queued does nothing, so calling stop() before start() or calling it twice stays harmless. Calling start() twice could still queue two posts. That needs a separate look. The other SuccessView variant, with stopAnimations(), needs the same treatment. A test should call start(), then stop() before 500 ms, advance the looper past the delay, and check that ripple2 never started animating.